Several local variables and parameters in the SDK have names that say nothing about their meaning, such as `z`, `tots`, `temp` and `HardOrSoft`. In the database size check, a reader cannot tell what the returned flag means, or whether `true` in the file-limit broadcast means the hard or the soft limit. Rename them so the code explains itself, with no change in behavior.

The database size check starts with a boolean `z` set to false. It sends the hard-limit broadcast when the file size is at or above `getHardFileSizeLimitation()`. Otherwise it may send a soft warning once, guarded by `setPrewarnedOfFileSize`, and sets `z` to true. So `z` really means "still under the hard limit", and I'll call it `underHardLimit`. `broadcastFileLimitReached` takes a parameter named `HardOrSoft`. Callers pass true for the hard limit and false for the soft warning, so `isHardLimit` states the meaning directly and also drops the capitalized local name.

These are purely local renames. The method signatures, the intent action, the extra key and the boolean values put into the intent stay the same, so callers and receivers need no changes. The same cleanup goes through other classes at once: the monthly quota flags and start time, the update interval field, the battery temperature field and a cached application object. Renaming `temp` in the battery receiver changes a public static field, so anything that reads it elsewhere probably needs a look. No new tests are needed, but the existing ones should still pass to show that the broadcast payloads and return values are unchanged.